The About screen's toolbar setup calls single-letter methods on the support action bar whose meaning is unclear, so the screen probably does not build or show properly. It should show the localized "About us" title and a working back arrow with the app's back icon, like the other screens.

After setSupportActionBar(toolbar), the About activity calls s(...) with the about-us string, q(true), m(true) and o() on getSupportActionBar(). These names are unclear and are not ActionBar's public methods, so this probably fails to compile. Even if it did, nobody reading it can tell what it is meant to do. Going by the arguments, s takes the title, q and m take booleans for the up/home flags, and o should set the up indicator. But o is called with no drawable, so the icon it should use is missing. I'll replace the calls with setTitle, setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setHomeAsUpIndicator(R.drawable.ic_action_back), keeping them after setSupportActionBar so the action bar is not null.

The same four calls appear in the BMI, IBW, daily calorie, weight goal, chart and activity-select screens. They all need the same fix, and I should confirm the ic_action_back drawable exists. Whether tapping the home arrow actually navigates back still needs a look. A test should launch the activity and check that the toolbar title matches common_about_us_text and that the up button is shown.